The community list screen no longer builds against the shared paging and data layer. The repository call, the page-result helper, the community mapping and the paging base class's request-finished flag and refreshing state have all been renamed or reshaped, and other list screens are already being moved over. The community list should compile and page exactly as before. There is also a crash: if a previous-page load starts while the list is still empty, the screen throws. It should handle that case instead.

Today `CommunityListViewModel` builds each page from `eventsRepository.getCommunities(previousToken)`. It maps every node through `Community.toCommunity(node.basicCommunity)`, adds a `CommunityPlaceholder` and a `CommunityLoading` row in its total-count branch, and finishes with `pageInfoBis.toPageResult(items, totalCount)`. The shared layer has moved on. The repository now exposes `eventRepository.fetchCommunityList`, and the helper is `bisToPageResult`, which the people list also switches to. The mapper is `Community.fromBasicCommunity`, `isRequestFinished` is a property rather than a function, and the state field is `isRefreshing`, not `refreshing`. I'm treating this as a mechanical rename, so the mapping, the placeholder branch and the 7-versus-1 loading count all stay as they are. The exact repository and `Community` signatures still need a check against the other modules.

The one real behavioural fix is in `onPreviousLoadStarted`. It calls `items.last()`, which throws on an empty list, and that is exactly the state before anything has loaded. Wrapping the whole check in an emptiness guard would work, but `lastOrNull()` is shorter. A null last item is not a `CommunityError`, so an empty list gets the usual rows appended, and a list already ending in `CommunityError` is still left alone so rows don't stack. The `companion object` becomes `companion object {}`. That is only a form change with no behaviour attached.

A test should call `onPreviousLoadStarted` on an empty state and check that it doesn't throw. It should also check that 7 rows are appended when `isRequestFinished` is true and 1 otherwise, and that `isRefreshing` follows the flag. A second call should not add more rows when the list already ends in `CommunityError`.